The print and stamp paths in PrintAction fail to compile. PrintCallback is handed arguments typed differently from what its constructor now takes, and the stamp lookup calls a store method that no longer matches StampStore's API. Printing and stamp renaming or removal should build and behave as before.

Right now PrintAction builds PrintCallback with mutableState passed as is and this.callback cast to M.c0_2. The constructor is probably declared with androidx.compose.runtime.MutableState for both of those parameters now, so the casts have to match. The neighbouring files are being brought in line with their typed Kotlin signatures in the same way, for example PdfPickerAction and PasswordFieldContent. The fix is to cast both arguments to MutableState at the call site. That is cheaper than widening PrintCallback's constructor, which other callers may rely on. In the stamp branch, stampStore.getItems() should become loadStamps(), the name the store probably exposes now. The result is still cast to ArrayList, so loadStamps still needs a check that it really returns an ArrayList rather than some other List, or the cast will throw.

Nothing else in either branch changes. setExporting runs first, the adapter is created and its start or layout failures still go to the callback as false. The index search still returns -1 when the id is missing. A test should print a document and see the callback fire. It should also rename and delete a stamp by id, including an id that is absent, and confirm that -1 is handled.